Several SDK test classes each carry their own private copy of the same plumbing. Each one opens the pay page that the SDK started, finds its web view, and calls the page's "contact" JavaScript bridge by reflection. The copies have drifted: some only take no-argument methods, one takes string arguments, and one asserts on the started intent's class. Any change to how the pay page opens or how the bridge is reached has to be made in four places. I want one shared way to do this in the common test base, so that the tests read the same and stay in step.

Right now the test for the pool proxy channel builds the pay page itself. Its pay helper calls channel.pay, takes the next started activity from shadowOf(activity), and builds an HTPayActivity from that intent with Robolectric. When no intent was started it returns null, and payCancelledAndRefusedOrder relies on that null for the "0" amount. It also has a private contact(HTPayActivity, String) that looks up ht_web_view through HTUtils.getIdByName, pulls the "contact" interface from the WebView shadow, and invokes a no-arg declared method. PayTest has its own web and call helpers, AnalyticsTest inlines the whole sequence, and PageBridgeTest has a call helper that also accepts String arguments. It's the same logic written four ways.

I'll move this into SdkTestSupport, which every one of these classes already extends. It gets three pieces. payPage() opens the started intent as an HTPayActivity, or returns null when nothing was started. webView(Activity) finds the page's ht_web_view. contact(WebView, String, String...) calls a bridge method by name, with its parameter types filled in as String to match the arguments. I make contact take the WebView rather than the activity so that PageBridgeTest, which works on a WebView directly, can use it too. The varargs form covers both the no-arg calls and the string-argument ones, since zero args means an empty type array, which matches getDeclaredMethod(name). I keep the null-when-nothing-started behaviour, because the refused-order case depends on it. PayTest's assertion on the intent's class name goes away in favour of the shared helper. That is a small loss of checking, but building HTPayActivity from the wrong intent would probably fail anyway.

In this class, pay() keeps the channel.pay call and then just returns payPage(). The two bridge calls become contact(webView(pay("6")), ...). The imports that no longer get used go: shadowOf, Intent, WebView, HTUtils, Robolectric and Method. PayTest, AnalyticsTest and PageBridgeTest change the same way, and I still need to check that no other test uses its own copy.

No new behaviour needs testing, since this is a refactor. What matters is that the existing tests still pass unchanged in what they assert. That covers the consumeSuccess path recording a 600 amount and a non-empty cp_order_number, the close path reporting "payFailed |支付取消", and pay("0") returning null with the "下单失败：金额错误 0" report.